The menu "next" tap handler still calls the old glow animation helper, which has been replaced by a reworked glow utility with different names for its checks, tracking, config values and stop call. The listener no longer builds against it. It should use the current glow API and behave as before. A tap made while the menu button's glow is showing should be logged once per glow, and the glow should stop on every tap.

Today the listener checks `GlowAnimationHelper.isWithinGlowWindow` against `fragment.menuButton.glowAnimationTriggeredTimeStamp`, together with a non-zero stamp check. If both pass, it clears the stamp to 0L and logs a "GlowTap" event for "menu_next" with a null argument, the trigger count and the trigger delay as strings. It then calls `stopGlowAnimation` on the button's animator whatever happened before. The helper these calls point at has been replaced, so every reference has to move to the new `GlowAnimations` object.

I map the calls one for one. `isWithinGlowWindow` becomes `isInactiveLongEnough`. `trackGlowEvent` becomes `trackGlowImpression`, with the same five arguments in the same order. `glowTriggerCount` and `glowTriggerDelay` become `repeatCount` and `inactiveDelaySeconds`. `stopGlowAnimation` becomes `stopGlow`, and the import changes with them. I keep the shape of the block exactly as it is: the zero-stamp guard, clearing the stamp before logging, and the unconditional stop after the if. Those are what make the event fire at most once per glow and skip taps when no glow was triggered. The rename names suggest a gentler alternative of keeping a thin `GlowAnimationHelper` wrapper. I don't take it, because that would leave two entry points for the same behaviour.

One thing still needs a look. The name `isInactiveLongEnough` does not obviously read as "the glow is still running", which is what the comment above the check says. I need to confirm its meaning against the old window check so the tap logging doesn't invert. A test should pin this down. A tap during a glow logs one event with these arguments and zeroes the stamp. A second tap logs nothing. A tap with a zero stamp logs nothing. `stopGlow` runs on every tap.